The image-id fields in ResourceManager have meaningless names like idMarkerN, idMarkerB and mappedIdA, so readers of ActionItem, ChatItem and the rest cannot tell what each image is for. Give them names that say their purpose, without changing any behaviour.

In ActionItem, both the setup path that sets frameOffsets and the cache-restore path that sets state to 5 and fromCache to true fall back to ResourceManager.getImage(ResourceManager.idMarkerN) when backgroundImage is null. That name says nothing. It is the placeholder background shown while an item is still loading, so I'm renaming it loadingBackgroundId. I'm not touching the null check or the fallback logic. This is a naming pass across ResourceManager: toggle, blank, blink, icon, rank, emoticon and tag ids, plus getMappedImage, which becomes getUpperImage, and a few method names such as setSpecialIndex.

Because these are public static fields, every reader has to be updated in the same change. That includes ChatItem, BurnData and the ResourceManagerTest call to setSpecialIndex. Anything still using an old name fails to compile, so compiling the whole project is the main check. A grep for idMarker and mappedId should come back empty. Wherever the fields get their values probably needs the same renames and should be checked. No test needs to change beyond the renamed calls, since the behaviour stays the same.